Two problems with the address lookups. On the live location screen, the geocoder runs on the main thread, and it may have to wait on the network, so the UI can freeze. On the find-address screen, coordinates that have no address quietly keep the previous address on screen and tell the user nothing. The lookup should move off the main thread, with results still shown. A failed lookup should clear the stale address and show the same warning used for a bad number.

Right now updateUi in LiveLocAddressActivity calls geocodeLocation directly, and that method runs the lookup on whatever thread calls it. Here that is the main thread. I plan to start a plain Thread for the lookup and post the result back with runOnUiThread. Inside the post, it assigns addresses and fills in the latitude, longitude and address views. A null list still clears addresses. I'm choosing this over reworking geocodeLocation because its contract of "runs on the calling thread" can stay as it is, and only its doc comment needs to say that updateUi keeps the call off the main thread. In FindAddressActivity, an empty result list makes get(0) throw. The catch only prints the stack trace, so the old text stays on screen. In that catch I will set addressText to the returned address string and show the "Please Enter Valide Latitude or Longitude" toast.

The test side has two parts. The Robolectric GeocoderBackend shadow needs to record whether getFromLocation ran on the main looper. The live-location test then has to wait until fieldAddressLine is filled in before it asserts, since the result now arrives asynchronously. It should also assert that the lookup did not happen on the main thread. The find-address test should clear the results, click again, and check that tv_address is empty and that the latest toast has that text.